The bank request interfaces, starting with BankGetSetting, are typed against classes and annotations with unclear names such as nq0, nm1, li, hl2 and of. That makes the HTTP contract hard to read and maintain. They should declare their POST endpoints with the standard Retrofit API names, with no change in behavior.

BankGetSetting currently declares getBankSetting with an annotation carrying the JSON content-type header and a bare method annotation. It takes the full URL as a parameter and an empty JSONObject as the body, and returns li<BankSettingModel>. From how these are used, li is probably Retrofit's Call, nq0 Headers, nm1 POST, hl2 Url and of Body. The same pattern shows up in the sibling interfaces and in BankConnectionApi, where li is used with c0 and an si callback. I want the interface to say plainly what it does: a POST to a dynamic URL with a JSON body, returning a Call.

I am mapping each name one-to-one onto its Retrofit counterpart rather than wrapping or redesigning. That keeps request construction unchanged. The sibling interfaces get the same treatment, including CreateTerminalInfo, which returns an RxJava Observable, and BankPrepareToken, which has a fixed address. BankConnectionApi's callers also have to move to Call, enqueue, Callback and Response with isSuccessful and body. A test should check that getBankSetting still sends a POST to the URL it is given, with the JSON content-type header and an empty JSON body.